The chat tests open their screens straight through Robolectric and never close them, so every activity a test opens stays alive after the test ends. Main, login, menu, friends and dialog screens from one test can linger into the next, along with whatever listeners and shared state they hold, which makes results depend on test order. The chat tests should open screens the same way the other screen tests in the suite do, and every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now ChatTest creates every activity with Robolectric.buildActivity(...).setup(), sometimes keeping the instance through get() and sometimes discarding it, as in startLoggedIn and the repeated MainActivity starts. Nothing keeps a reference to these controllers and nothing moves them to destroy. Several tests start MainActivity more than once, and the dialogs test opens DefaultDialogsActivity twice under two different IM users. All of these instances stay alive until the JVM is done with them.

The suite already has a Screens helper that the screen tests use. It keeps an OPENED list, and its closeAll clears that list and resets the click guard, so it probably builds each activity, records it, and takes it down later. ChatScreenTest is moving to Screens.open for its picker, preview, profile and messages screens, and it calls Screens.closeAll in its @After before endChat. ChatTest should follow the same pattern so both chat test classes share one way of managing activity lifetimes. Screens.open returns the activity itself, so calls that used setup().get() collapse to a single call, and the calls that ignored the result just drop it.

I am choosing the shared helper over a local list of ActivityControllers with my own teardown. A local version would copy what Screens already does and would fall out of step as Screens changes. Screens.closeAll is also gaining a step that clears FileProvider's static sCache, because every test has folders of its own and a cached authority root from an earlier test would point at the wrong place. A private teardown in ChatTest would not get that step. Using Screens also lets me remove the org.robolectric.Robolectric import from this file, since nothing else here uses it.

ChatTest has no @After yet, so I am adding one, closeScreens, that calls Screens.closeAll. I am not adding a call that stops chat there. The tests already handle that themselves: chatStartsAfterLoginAndEndsAtLogout logs out through the menu, and other tests call AppContext.stopChat in the middle of their flow. Whether chat state is reset between tests elsewhere still needs a look, because ChatScreenTest does both steps in its teardown and this class would then do only one. One ordering point matters. Closing screens while the IM connection is still up is probably harmless, but destroying MainActivity may run its own shutdown path, so I should check what its onDestroy does to AppContext.

On the app side there is a related gap. When the account is deleted, UserSettingActivity disconnects BLE and finishes every activity, but it leaves the chat session running for the deleted user. It should call AppContext.stopChat before finishing, so a later login does not inherit the old IM user. This is the same kind of leftover state the test teardown is meant to remove.

For verification, I want the whole test class, and ChatScreenTest alongside it, to pass in any order, with no activity from one test still live when the next begins. The login-to-main hand-off is a case to watch. The login activity is opened through Screens, its next started intent is read from its shadow, and MainActivity is then opened with that intent. Both screens go into the list and must both be closed afterwards without throwing, even after the test has already clicked tv_exit on the menu screen.